The reminder and alarm code relies on bare integers whose meaning is never written down. Reminder types are 0, 1 and 2 for medication, food and other. Alarm statuses use 1, 3 and 4. The alarm action and alarm kind arguments are 1 or 2. These numbers are repeated across the reminder registration fragment, the reminder list, the alarm receiver and the vaccine alarm dialog. That makes the code hard to read and easy to break when one place drifts out of step with another. The values should have one meaningful, shared definition everywhere, and app behaviour should not change.

In the reminder registration fragment, saving a reminder creates one `SimRecordatorioAlarma` per computed date. Each one gets status 4, and an `Alarma` is scheduled with the arguments 1 and 2. Validation skips the quantity field when the spinner position is 2. `onItemSelected` switches on positions 0, 1 and 2 to relabel the form. None of these numbers explains itself. A reader has to know that spinner position 0 means medication, that 4 is the "on time" status, and that in the `Alarma` constructor the first 1 means "add" and the 2 means "reminder" rather than "vaccine".

The cause is simply that no shared definition exists. The same codes are written out in the list fragment, the `GestionaTarea` receiver and `DialogoAlarmaSIM`. `GestionaTarea` builds its SQL exclusion parameters from 1 and 3, and the comment beside it even says "estatus 1 y 3". I plan to name each family next to the thing it describes. Reminder types go on `RecordatorioActivity`, since that activity owns the tabs. Statuses go on `SimRecordatorioAlarma`, because they are values of its column. Alarm action and kind go on `Alarma`, because they are constructor arguments. I considered a Java enum, but these values are stored in the database and compared with raw spinner positions. They are also used as `case` labels. Compile-time `static final int` constants keep the stored integers and the switch statements exactly as they are. An enum would need conversion at every boundary.

One edge case matters most: the constants must be compile-time constants, meaning `public static final int` initialised with literals. Otherwise the `case` labels will not compile. The reminder-type values also have to match the spinner's item order exactly, with medication 0, food 1 and other 2. This is because `getSelectedItemPosition()` is compared against them and stored as `tipoRecordatorio`. Existing rows already hold the old numbers, so every value must stay identical: applied 1, cancelled 3, on time 4, add 1, cancel 2, vaccine 1, reminder 2. The vaccine dialog's check of `tipoAplicacion==2` has a different meaning. It belongs to the frequency model, so it gets its own named constant on `SimMivacunaFrecuencia` and not one of the reminder constants.

Beyond this fragment, the same replacement has to happen in `TabListaNotificaciones` for the type switch, the status colouring and the skip for applied or cancelled alarms. It is also needed in `GestionaTarea` for the alarm-kind dispatch, the re-registration after boot and the message built per type. `DialogoAlarmaSIM` needs it for its add and cancel calls. Status 2 appears nowhere in these places. I'd probably still look at the other status value's meaning before naming it, but I won't invent one here. Any other callers of `Alarma` elsewhere should also get a look.

Behaviour should not change, so a test should pin the constant values themselves: reminder types 0, 1 and 2, statuses 1, 3 and 4, actions 1 and 2, kinds 1 and 2. That way an accidental renumbering fails immediately. A further useful check is that selecting the "other" spinner entry still hides the quantity field and skips its validation.